The helper class in app.analytics.tracking is named u0_2, which tells a reader nothing about what it holds. Call sites such as ClearSelectedFile's q, the coroutines and the composable lambdas are hard to follow because of it. Give the class a descriptive name so these call sites read clearly.

ClearSelectedFile.q starts by passing its result through u0_2.H and then deletes the current file, reloads the parent folder and refreshes the category stats. The same class is used from other places too. ScanStartCoroutine, ThemeSyncCoroutine and LoadFileCategories call H at the start of q. CleanerContentLambda calls h, DelegateLambda calls c, and AdItemContent calls a. Several of these are composable helpers, so I'm naming the class ComposeHelpers.

This is a rename only. Every method keeps its name and signature, and behavior should not change. What matters is catching every reference: the imports, the call sites, and the doc comment in DelegateLambda that mentions u0_2.c. Other files probably reference the class as well, so a project-wide search for u0_2 is needed before the old name goes away. There is no new logic to test. A full compile, plus the existing tests for file deletion and category loading still passing, is enough to check it.